The Javadoc on ConfigApi says the whitelist and register-configuration endpoints return a "d_2" type. That is a meaningless placeholder, so readers cannot tell what these calls return or why they must run and cancel them themselves. The comments should name the real return type.

ConfigApi's class comment says most endpoints return LiveData, but that queryJsWhiteList and the register-configurations call return "the d_2 call type". The method comment on the register call repeats "Returns d_2 rather than LiveData". The file imports retrofit2.Call, and queryJsWhiteList is declared as Call<CoreResponse<JsDomainsWhitelist>>. So d_2 should be the retrofit2 Call type. The register method's signature isn't in the lines I'm looking at, but the comment's "caller owns running and cancelling the call" probably means it also returns Call. I'll check its declaration before editing.

This is a comment-only fix with no behaviour change. The class comment will say "retrofit2 Call type", which makes the import link clear. The method comment will just say "Call", which is enough next to the signature. The same kind of placeholder text turns up in other files' comments, such as FieldIndex, @Scope and @Inject, so I'll fix those in the same pass. There is nothing to test. A compile check is enough to confirm only Javadoc changed.